The comments in the folder card's About section refer to a field called `dataSource`, but the code they describe reads `this.uriHandler`. Someone following the comments to learn which value keys each row, or what order the kind 1 card passes its constructor arguments in, goes looking for a name that is not there. The comments should name the fields the code actually uses, so they stay useful when the rows are reordered or edited.

In `FolderCardContent`, the About card rows are built inside replace groups. The comment on the first row says it is keyed on onClick "rather than dataSource". The comment on rows two to five and row seven says they are "keyed on dataSource". In the kind 1 branch, the comment says the four-argument constructor takes "onClick, dataSource, expandedState". The code itself uses different names. The second row calls `cardComposer.changedInstance(this.uriHandler)`. The kind 1 branch constructs `new FolderCardContent(this.onClick, this.uriHandler, this.expandedState, 0)`. So every "dataSource" in these comments is wrong, and "uriHandler" is the correct name. The field was probably renamed and the comments were not updated.

The fix is to replace "dataSource" with "uriHandler" in all three comments. The rest of each comment is still accurate and stays as it is: the CallbackAction selector 15, the HandlerAction selectors 0 to 4, and the 3504/17 and 432/41 flags. I am not renaming the field back to "dataSource", because the field name is what callers and other files use. Before I finish, I want to search the other files in this change for any leftover "dataSource" in comments or docs, and fix any I find. No behavior changes, so there is nothing for a test to pin down. A compile check would confirm that the code still builds.